Several device screens, including the smart-motor screen, keep their live values (such as the motor's work percentage) in a holder class named `g`, imported from `androidx.appcompat.widget`. Its methods `z`, `x` and `l` have no clear meaning, so the code is hard to read and risky to maintain. These values should be held in a standard, well-documented reactive type instead. Behaviour must not change: each value starts at 0, updates when new data arrives, and drives its on-screen text until the activity is destroyed.

Today `workPercent` is a final `g` built with `DEFAULT_VALUE` (0). When a status response arrives, `work_percent` is read from it and pushed with `z(tmpPercent)`. During setup, `x()` supplies an `Observable` that is mapped through `CallbackDispatcher(this, 20)`, bound with `bindUntilDestroy()` and subscribed with `CallbackDispatcher(this, 18)`. In the fresh-air and KP1C1800 param screens, `l()` reads the current value. So the object is a stateful observable value: it has an initial value, a setter, a stream and a getter. Its name and its place in a widget package don't explain any of that.

RxJava's `BehaviorSubject` has exactly these semantics. `createDefault(DEFAULT_VALUE)` seeds the 0. `onNext` replaces `z`, and `getValue` replaces `l`. A new subscriber immediately receives the latest value, so a status that arrives before the subscription in `onCreate` still reaches the text. A `PublishSubject` would drop both the default and any early value, so it doesn't fit. I expose the stream through `hide()` rather than handing out the subject itself, so subscribers can't push values back into it. `apply` also gets a typed call: I cast `bindUntilDestroy()` to `AutoDisposeConverter<Object>` instead of the raw type. The subjects themselves stay raw, like the old fields, so the existing `(Integer)` casts still work.

The same swap has to happen in every screen that uses `g`. That covers the holiday config, fresh-air and KP1C1800 param screens, along with the method parameters typed as `g` and any remaining uses that still need a look. One thing to check is which thread calls `onNext`, because a `BehaviorSubject` is not serialized. A test should pin down four things: a subscriber first sees 0, a status update emits the new percentage, a late subscriber gets the latest value, and the subscription ends when the activity is destroyed.